Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), and the archive result handler's empty-state header does the same. Readers have to remember what each number means. The code should use Android's named visibility constants so intent is obvious, with behavior unchanged.

In ArchiveResultHandler, once the archive list comes back, the code checks arrayList.isEmpty(). If the list is empty it shows headerInclude.k by passing 0, and otherwise it hides it by passing 8. The values match View.VISIBLE and View.GONE, so the behavior is correct. The trouble is readability. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to explain the literals. The same pattern shows up in the calendar task adapter, the keyboard listener, the badge filter selector, the premium screen and others, so I'm changing them together. Some of those files need an android.view.View import, and this one does too.

The constants compile to the same ints, so nothing changes at runtime. The binding null checks and the throwUninitializedPropertyAccessException paths stay as they are. I'm not renaming the unclear field k; that's a separate concern. There's no new logic to test. A check that an empty archive shows the header and a non-empty one hides it should still pass.